The model holder classes (SoldOutWarningHolderModel, ProfilePointHolderModel, OrderRejectNoCompensatedHolderModel, ItemShoppingCartHolderModel and others) keep their listener fields under misleading names. The field holding the unbound listener is called a visibility listener. The visibility-state-changed listener is called an attach listener, and the visibility-changed listener is called a detach listener. Anyone reading equals, hashCode or the unbind path can easily wire the wrong callback or misread which listener fires. Each field should be named after the listener type it holds. Equality, hashing and callback behaviour must stay exactly as they are today.

Each model class declares four private listener fields. boundListener is named correctly. The other three are not. visibilityListener is typed as com.airbnb.epoxy.OnModelUnboundListener, and it is the one read in bindWithListener, after super.unbind(holder), to call onModelUnbound(this, holder). attachListener holds an OnModelVisibilityStateChangedListener, and detachListener holds an OnModelVisibilityChangedListener. Nothing in these classes is about attaching or detaching. The names just don't match the types. That mismatch is the whole problem. The code works, but the names point readers at the wrong listener.

The fix is to name each field after its type: unboundListener, visibilityStateChangedListener and visibilityChangedListener. I considered only adding comments, or renaming just the worst offender. I prefer a consistent rename across every model class, so the same field has the same name everywhere. The other holder models follow the same four-field pattern, so I apply the same names to all of them.

The behaviour must not change. equals still compares only whether each listener is null on both sides, in the same order, before the data fields such as menu and warningType. hashCode still folds in a 1 or 0 for each listener in the same order, so the documented example holds: with no listeners and null menu and type, the result is super.hashCode() * 31^6, wrapping on overflow. Because only names move, field order and positions stay put and hash values don't shift. Beyond equals, hashCode and bindWithListener, the setters, reset logic and the visibility callback methods probably also reference these fields. Every one still needs a look so that no stale name survives. A missed reference would fail to compile rather than misbehave silently, which helps.

A test should pin three things down. First, two models that differ only in whether one listener is set are unequal, and they are equal when both have it set. Second, the hashCode of a model with no listeners matches the documented formula. Third, the unbound listener receives the same model and holder after super.unbind has run. The test should also cover the visibility listeners, checking that setting each one flips exactly its own position in equals and hashCode.